The screens that start a session need one place that loads all of the app's configuration, and today there isn't one. Each caller has to start the factory rule, menu permissions, Apollo, MES, new-function and shop-kind loads itself, and there is no clean way to drop stale factory rules and permissions before loading them again. Also, when the MES config request fails, it wipes the Apollo config, so a failure in one request breaks the other. The config manager should offer a single load with a success/error result and a reset. It should also build against the current HTTP client library packages.

Right now the config manager only has separate loaders. There is loadFactoryConfig with a ResultCallback<String>, plus queryAppApolloConfig, queryAppApolloMesConfig, queryNewFunctionConfig and queryShopKindInfo, all but queryNewFunctionConfig taking its own argument. The manager holds none of the session inputs they need, such as the app type ("pda") used for the Apollo and MES queries. So a caller has to know the whole sequence and supply those values every time.

I'll keep appType, requestLib and phone as private fields with plain setters, so the caller configures the manager once. I'll add loadConfig(Callback<String>). It runs loadFactoryConfig and forwards that result to the caller; that path probably goes on to load menu permissions, so the result should be "success" or "error". Alongside it, loadConfig fires the Apollo, MES, new-function and shop-kind queries as fire-and-forget. Only the factory rule and permissions gate entry. The others update AppConfig when they arrive. I'm adapting Callback to the existing ResultCallback rather than changing loadFactoryConfig's signature, so current callers of that method still work. For shop kind, I pass AppConfig.getShopInfo()?.shopKind.orEmpty(), so a session without shop info sends an empty kind instead of crashing.

reset() sets the factory config and menu permissions in AppConfig to null, so a fresh load isn't mixed with the previous session's rules. The bug fix is in queryAppApolloMesConfig's onError. It currently calls AppConfig.setAppApolloConfig(null), and that clears the config the separate Apollo query stores. Since both queries now always run together, a failing MES request would erase valid Apollo data. I'll remove that line and keep only the logging and LogRecorder entry.

The ErrorCode and RequestExecutor imports move to the net.http.client.core.api packages, and every other user of the old packages needs the same change. Callers that used to sequence the loads should switch to the setters plus loadConfig. Tests should cover three things. First, loadConfig reports the factory/permission result to the callback. Second, reset clears both fields. Third, a MES error leaves a previously set Apollo config in place.